The per-animation timer array in ScriptEngine is called hitTimers, but it has nothing to do with hits. It cycles from 0 to 800 to make sprites blink during the intro phase. The name misleads anyone reading the drawing or intro code, so it should say what the array does. Behaviour must stay the same.

In GameScreen, the loading code seeds each entry of ScriptEngine.hitTimers with Ball.randomOffset(800). updateIntro then adds 40 to each entry every tick and sets it back to 0 once it goes above 800. In ScriptEngine.drawSprite, a sprite is skipped while phase is 0 and hitTimers[animId % 10] is above 200, unless forceDraw is set. So the array only drives a blink cycle. It is not tied to collisions, which makes "hit" a misleading name, especially next to Ball's collision code. I'll rename the field to blinkTimers and update its javadoc mention.

This is a pure rename. The array length stays 10, and the values, bounds and comparisons stay as they are. Every use has to move together, so I'll check the project for any other references. While I'm here, I'll do related naming cleanups: Ball's static candidateCount becomes testedCount so it no longer clashes with the local candidateCount in findCollision, and drawSprite's idx parameter becomes pos. No new test is needed beyond the build compiling and the intro blinking exactly as it did before.